The color and DBF-attribute code in ShapeLoader is unreadable. It uses single-letter members like Color.h, Color.f, n(), i() and h() on colors, and a() and c() on DBF_Field. These are hard to follow, easy to mix up, and probably do not match the public API of the color and field classes the project now uses. I want the loader to use the readable, named members for color components and field name/index, with no change in behavior. The green–yellow–red gradient, the 204 alpha, and field lookup by name should work as before.

Today calculateColor builds a gradient from three anchor colors. The first is Color.h, the second is yellow parsed from "#FFFF00", and the third is Color.f. It takes the midpoint of the sorted values' min and max. Below the midpoint it blends the first and second colors, and above it it blends the second and third. The same variable avg is reused as the weight of the other color. It reads the components through n(), i() and h(). Judging by their placement in the constructor arguments and the r/g/b variables, these are probably red, green and blue. The result gets alpha 204. Elsewhere, the polygon loop copies color.n()/i()/h() into red, green and blue. The DBF helpers match field names with c() and take the index from a(). So c() is probably the name and a() the index.

The problem is that these accessor names say nothing about what they return. They probably do not line up with the named API of the Color and DBF_Field types the project should compile against. The meaning of Color.h and Color.f is also unclear. The Hungarian "sárga" comment marks the middle as yellow, so the endpoints read as green and red for a low-to-high heat scale. I'll map them to Color.GREEN and Color.RED, the component reads to getRed/getGreen/getBlue, and the field reads to getName/getIndex. This is a pure rename. I won't restructure the interpolation or stop reusing avg, because that would mix behavior changes into what should be a mechanical cleanup.

Edge cases stay as they are. When value equals avg, the yellow is returned unchanged. When min equals max, a value equal to both equals avg, so the percent division is never reached. I'm not changing that here, but it deserves a separate look. I also need to check that GREEN and RED in the target Color class really are pure (0,255,0) and (255,0,0). If they aren't, the gradient would shift. The same goes for getRed and the other component getters returning 0–255 ints as the constructor expects.

Other files that used the same short members on Color or DBF_Field probably need the same renaming. The Color and DBF_Field definitions must expose these methods and constants. A test should pin calculateColor at min, midpoint and max to green, yellow and red, each with alpha 204, plus one interpolated point on each side. It should also check that the field lookup returns the correct index for a known field name, and that the field-name listing returns the names in order.